Two settings tests are flaky. The agent Notifications test clicks the menu switch and always expects the server's push flag to become "Y". That fails when the switch already starts out on, because the click then turns notifications off. The customer photo-upload test ends as soon as the profile photo arrives and does not let the card images that follow finish. Both tests should pass no matter what state they start in.

Today agentTurnsNotificationsOnFromTheMenu opens the agent home, goes to Settings and scrolls to Notifications. It clicks the first view with id switch_cash_out, confirms the alert with the positive button, and then waits up to 10000 ms for device.pushflag on the server to equal "Y". The switch is a toggle, so if the account or device already has push enabled, the click turns it off. The server then gets "N" and the test times out. I read the switch's isChecked before the click and expect "N" if it is on and "Y" if it is off. Forcing the starting state in setup would be another option, but that means knowing how the flag is seeded. Reading the control itself keeps the test honest about what the user sees. The name still says "On", so I widen the doc comment to "on (or off)" and keep the name.

In the photo test, tapping Confirm sends the profile photo and then the card's two sides one after another. The test returns as soon as imageFiles has "profile". That probably leaves the two later uploads running into teardown or the next test. On loopback they follow right away, so I add host.run(1000) after the assertion and a comment that explains the order. The test should still require that the profile arrives.